Rewriting hard-coded image hosts (*.example) to the configured media base URL happens for every image Glide loads. Each call currently re-parses the same regular expression. The rewrite should stay behaviourally identical but avoid redundant per-call regex compilation on this hot path.

Right now mediaUrl calls String.replaceFirst with the pattern "^https?://[^/]+\.example(:\d+)?/". That call compiles the regex anew on every invocation. According to the comment, Glide's image loading goes through this method (via MediaGlideModule), as does downloadFile, so the same pattern gets recompiled for every image. The obvious fix is to compile it once into a static final Pattern and use its matcher's replaceFirst. That is exactly what String.replaceFirst does internally, so the semantics stay the same.

The replacement string still comes from System.getProperty("jiubao.media.url", GlobalConstants.API_URL) on each call, so a property set at runtime still takes effect. A test should pin down a few cases. An http or https URL on a *.example host, with or without a port, gets its scheme and host replaced by the configured base. Other hosts pass through unchanged.